The more-markets test reaches screens in ways a user cannot. It closes the bet slip by calling the dialog's dismiss method. It opens a match page by building the fragment with a made-up match id and pushing it onto the main activity. Because of this, the test can pass even when the real paths are broken. The test should drive the app only the way a user does: close the slip with its close icon, go back with the back key, and open a real listed match that the backend has since withdrawn. It should still confirm that such a page says "This event is not available for betting".

Today the test opens the slip with tapSlipBar, typed as a plain androidx DialogFragment. After checking the picks it calls slip.dismiss(). For the unavailable-event case it builds a MoreMarketsFragment by hand, puts id 1 and aid 999_999 into a Bundle, and calls showFragment on the MainActivity cast from current. Neither step goes through the UI. A broken close icon, a broken back navigation, or a home list that opens pages with wrong arguments would all go unnoticed. The test also depends on the fragment's argument keys and on MainActivity internals.

I'll type the slip as JalveDorDialog so its binding is reachable, and close it by tapping binding.firstIcon, the close icon. The sibling share-slip test already closes the slip this way. Next I send a back key, down then up, to top() to return to the home list. Only after the list has rendered do I remove Brighton's event from SportsEndpoints.offer(backend.state).events. That way the row is still on screen and the match is one the app really listed. I then tap the visible "Brighton" text and wait for the page. This replaces the invented id 999_999 with the realistic case: a match the backend stopped offering between the list loading and the tap.

Order is the edge case. Remove Brighton before the list loads and there is nothing to tap. The find must also require a visible rect, so it doesn't hit an off-screen copy. The Bundle, MainActivity and MoreMarketsFragment imports go, and KeyEvent and View come in. The assertion on the not-available message stays as it is.